The test classes' doc comments refer to things a reader cannot see: "Job 2", "Jobs 2, 3 and 7", "Issue 8", "Job 1, block half", and so on. These are numbers from some outside list of work. Anyone opening the tests without that list learns nothing from the labels, and the labels will go stale as the work moves on. The comments should say only what each test checks, in words that stand on their own. The test code itself, with its names, assertions and behaviour, should stay as it is.

The items test class has a class comment that calls itself "Jobs 2, 3 and 7". Its test methods carry comments that open with "Job 2:", "Job 3:", "Job 7:", "Job 1:" and "Issue 8:". There is also an inline comment inside the armour test that starts "Issue 8:". Each of these comments already goes on to describe the behaviour: one tool of each kind with its tier's numbers, armour that protects only in its slot, a Reforged tool that says "Not repairable", tab icons drawn from their own items. So the labels carry no information of their own. They only point at a numbering that lives outside the code.

The need is readability and durability. A number like "Job 7" means something only to someone holding the list it came from. It also misleads once the tests get reorganised. The class comment is the worst case, because it says nothing except the job numbers and that it works through the items the launcher registered. I'll replace it with a short description of what the class covers: tools, armour and tooltips, checked through the items the launcher registered. One method comment also adds that "the shovel, axe, hoe and sword are ones issue 8 mends". That is history, not behaviour, so it goes entirely and leaves "One tool of each kind, with its tier's numbers."

I could have kept the numbers and added a pointer to where the list lives. But that still ties the tests to an outside document, and it adds upkeep. Stripping the prefix and keeping the descriptive text is simpler. It also changes nothing that runs. The same treatment goes to the sibling test classes that use the same scheme: the where-test for plants, patches and ores, the mobs test with its biome and renderer comments, and the blocks test with "Job 8" and "Job 1, block half". The result should read consistently across the suite. Other files probably carry the same labels too, and I should search for "Job" and "Issue" across the project to catch the rest.

The edge cases are about not changing meaning while editing. The comment "every tool is the kind its name says (the "axe" in "maxed" aside)" must keep its aside, because it explains an exception the test relies on. The crimson-armour comment must still say that crimson planks mend it and birch does not. I'll only remove leading labels and the issue-8 remark. I'll check that each remaining sentence still reads as a complete description once its prefix is gone.

No test needs to change or be added. Method names, assertions and imports all stay untouched, so the suite should behave exactly as before. The only check is that everything still compiles and passes. A grep afterwards for "Job " and "Issue " in the test sources should come back empty, which confirms the sweep is complete.